The find-and-replace dialog class is called OptionsDialog3, a name that does not say what the dialog is. Readers of ToolbarController and other callers cannot tell its purpose. The class should get a descriptive name, and the dialog's behaviour should stay exactly as it is now.

ToolbarController casts its `request` to OptionsDialog3 in three places. In getOperationId it reads `secondChecked` and `firstChecked` to build the operation bits, with `firstChecked` counted only when isSingleByteText() holds. In onHelp it builds a new dialog from the current one with a WordFindReplaceListener, sets `ready`, and shows it. The class's own comment calls it the find and replace dialog with two check boxes, and the numbered name hides that. I'm renaming the class, and moving its file with it, to FindReplaceDialog. That keeps every field and the copy constructor as they are, so the change here is limited to the casts and the constructor call.

Keeping the old name as a subclass or alias would leave two names for one dialog, so I'm not doing that. The constructor keeps taking a previous instance, so check-box state still carries over into the new dialog. Other references to OptionsDialog3 elsewhere in the project, including layouts or manifests, probably exist and still need a search. A test should confirm that getOperationId gives the same bits for each check-box combination as before, and that onHelp still keeps those states.